The bottom-sheet dialogs that DialogHelper opens (charge options, residency options, repayment type, value entry) use their own names for handing over their option list and their result callback. Those names differ from the ones the project's adapters and view models use. The dialog classes are being brought in line with that shared convention, and DialogHelper has to follow. Otherwise the helper no longer builds and the dialogs can't receive their options or report a choice.

Right now DialogHelper creates each dialog, shows it, and calls applyDialogLayout with Gravity.BOTTOM and the enter/exit animation. It then calls setType with the code where the dialog needs one. After that it passes the options through setOptions, taking them from ChargeOptions.getInstance().getOptions(code) or ResidencyOptions.getInstance().getResidencyOptions(). Last, it registers the ValueCallback through setCallback. Elsewhere in the project, adapters and view models register their callback with setListener, for example the NecessaryCostAdapter and the loan detail view models. The dialogs are the odd ones out. The dialog classes are being renamed to setItems for the option list and setListener for the callback. That means every call in this helper has to move with them, or the build fails.

This is a pure rename at the call sites. The order stays the same (show, layout, type, items, listener), and so do the option sources and the callback objects. I'm not adding compatibility overloads on the dialogs that keep the old names. That would leave two spellings for the same thing and defeat the point. The same rename covers RepaymentTypeDialog and ValueDialog, not just the option dialogs. Any other callers of these dialogs outside this helper probably need the same update, and I still need to check for them. A test should confirm that each dialog shown through the helper gets the expected option list. It should also confirm that picking an entry reaches the callback that was passed in.